The custom-reports test (J55) has a case that opens the "客户出库汇总" report by calling the category navigator directly with the report's id and name. It never goes through the report strip's menu or a real tile tap. Opening a report from a tile placed in a category is now covered end to end by the category-placement journey (J11). This test should therefore cover only what J55 is about: reaching the report from the report strip's menu, picking it, and checking that it totals up to the chosen date.

Today reportTileOpensItsReportAndTotalsUpToTheChosenDate takes the menu activity and calls the ActivityNavigateListener service with "CK01" and "客户出库汇总". It then follows straight to ZdyReportControlActivity. This skips the step a user takes, and it half-duplicates the tile journey. The settings test now places the report in 出库管理, taps the placed tile, and checks that the form carries menuid "CK01" and takes the report's name. Keeping the shortcut here adds nothing, and it tests the navigator's wiring rather than any screen.

I'll rename the case to customerReportTotalsUpToTheChosenDate and have it open the report as the class's other cases do. It goes through the ActivityExitListener service, then follows to ZdyReportMenuActivity. It waits until "客户出库汇总" appears in the menu's texts, then clicks the row at adapter position 1 of rv_zdybb_main. That position assumes the report list puts this report second. Waiting for the text first means the adapter is probably populated before the click, but a reorder of the seeded reports would break it. Position 1 is a guess at where the seeded report sits, so that needs checking against the seed. findViewHolderForAdapterPosition can also return null if the list isn't laid out at the test's height; the h4000dp qualifier likely covers that. The rest stays as it is: the form's controls must load, an untitled tab takes the report's name, and the search totals up to the chosen date.

The ActivityNavigateListener import goes, and the class comment should say that J11 owns the tile path. That way nobody re-adds the tile case here.